Several local names in the Selectivity activity are hard to read or say the wrong thing. The JSON parsing loop uses mArray and explrObject. The permission-result handler keeps a boolean called shouldShowRequestPermissionRational, but that value really records whether write storage permission is granted. The grid click listener takes a parameter named position0. The same kind of placeholder naming shows up in the main activity's click handler (arg0). I want these names to describe what they hold, so that readers are not misled, especially about the permission check. Behaviour must not change.

In Selectivity, the response parsing reads the "app_list" array into mArray. It then walks it with explrObject, pulling "app_name", "package_name" and "infinity_icon" into an AppItem. The names explain nothing about the data. The worse case is the request-code 112 branch of the permission callback. There, shouldShowRequestPermissionRational is set to whether checkSelfPermission for WRITE_EXTERNAL_STORAGE equals PERMISSION_GRANTED, and the code requests again when it is false. The name suggests the Android rationale API, which is a different question from "is it granted". Someone reading it could reasonably "fix" the condition in the wrong direction. The comment above already says the value is true when granted, so the name should say the same.

The plan is to rename locals only: appArray and appObject for the JSON loop, permissionGranted for the boolean, and position for the onItemClick parameter. I considered going further and making the 112 branch actually call shouldShowRequestPermissionRationale, since the old name hints at it. That would change behaviour, though: when to re-prompt, and what happens after "don't ask again". It belongs in a separate decision. Here the logic stays exactly as is: the same comparison, the same negation, the same requestPermissions call with code 112.

In the grid listener, position0 appears in both the market: intent and the Play Store web fallback inside the ActivityNotFoundException catch. Both uses must switch to position, or the code won't compile. I also need to check that no outer variable named position is in scope in that anonymous class, because the new parameter would shadow it. The apps.size() > 0 guard stays untouched. In MainActivity, the addButton onClick parameter arg0 becomes v. I should confirm the body never referenced arg0, which it probably doesn't.

Since these are renames of locals and parameters, there is no new behaviour to test. A successful build is the main check. A quick manual pass on two paths would also help. First, that the app list still fills and taps open the right package. Second, that denying write permission under code 112 still triggers the re-request.